In DPViewerActivity, the private method that asks GboxApi for the URL templates is called getUserId_2. That name is misleading: the method does not return or look up a user id, and the "_2" suffix says nothing. Anyone reading the fetch-button flow or the class comments has to open the method to learn what it does. The method should get a name that says it fetches URL templates, with behaviour unchanged.

Today getUserId_2 builds a Call from gboxApiApi.getInstaUserName() and queues it. Per its doc comment, it treats a null body or a failed call as a failed fetch. Otherwise passingDynamicUrl takes over, and the result reaches updateInfo or failedToFetchProfile. Nothing in this chain produces a user id, so the name misleads, and the trailing "_2" is unclear. The fetch button's click handler calls it right after resetting the image, and three comments mention it by name: the class header, the note above the gboxApiApi construction, and the note before the call site. I'm renaming it to fetchUrlTemplates, which matches what the class header already says it does. I'm not pushing the rename further into getInstaUserName or InstaUserNamePathModel, because those belong to the API layer and are used outside this activity.

The method is private, so the only caller is the one in the click handler, plus those three comments that must change with it. I'll keep the wording of the comments as it is and only swap the name. That way the notes about asynchronous queueing and about who dismisses the dialog stay accurate. There is no logic change, so no new test is needed. A build confirms that no stale reference remains, and a manual run of the fetch button should still show the dialog, which updateInfo or failedToFetchProfile then closes.